In Format > Borders and Shading, picking "Cell" under Apply to for the borders, or "Cell" for the shading, has no effect when OK is pressed. Table cells cannot get a box or a fill colour from the dialog. Choosing Cell should put the chosen sides and shading on the cells of the current selection only, leave neighbouring cells alone, and keep the result when the document is saved. The dialog should also open showing the borders the cell under the caret already has.

When OK applies the borders, the branch on changeBorder handles the paragraph-style targets but has no case for TARGET_TABLE, which is the Cell entry. The shading branch on range likewise has no case for Cell, so both choices fall through and nothing happens. I plan to add a TARGET_TABLE branch that copies each non-null entry of sideBorderArray into the attributes with ElementProperties.setCellBorder, then calls xmlDoc.applyCellStyle over startIndex with length Math.max(1, endIndex - startIndex). That length floor lets a bare caret still reach its cell. Skipping null sides leaves untouched sides as they were. For shading, I plan to add a branch that calls setCellShading with currentFill and applies through the same applyCellStyle. That branch tests range against TARGET_PAGE. The name is unclear for a cell, but the shading combo's Cell entry is probably at the position that constant's value matches, and the test selects index 2 there. I still need to check what applyCellStyle's final false argument does.

When the dialog opens, it should start Cell from the cell's current borders. So I plan to fill borderSet from getCellBorders of the cell at origStartIndex, and use an empty BorderFormat[8] when getCellAt finds no cell outside a table. The test should select "b"'s cell, choose Box plus a yellow fill, and check the saved RTF. It should find clbrdr top, bottom, left and right and a clcbpat on that cell, and no brdrs on the next cell.